The app-move screen's code is hard to follow because its names say the wrong things. The four storage labels are named as if they showed an app count, a size, free space and total space, but they actually show free and total space for internal storage and for the SD card. Some comments even call a total "used space". The refresh callback is called an install manager, and the scrollbar corner values have one-letter names. The uninstall and APK file screens have the same kind of muddle. Names should say what each thing holds, so later edits do not wire the wrong value to the wrong label. Nothing the user sees should change.

Right now the screen looks up four TextViews in its create path and fills them in `updateStats`. `appCountText` comes from `manager_disk_id` and gets `getDataTotalSize`. `sizeText` comes from `manager_surplus_memory_id` and gets `getDataAvailableSize`. `totalSpaceText` comes from `manager_sdcard_id` and gets `getExternalTotalSize`. `freeSpaceText` comes from `manager_surplus_sdcard_id` and gets `getExternalAvailableSize`. So the data is already correct. Only the names lie. No label holds an app count. The comments next to the fields call one of the SD views "已用空间" (used space), but it is filled with a total. Anyone who wants to change what the internal total row shows would reasonably look for a "total" field and land on the SD one.

I'm going to name the fields by storage and by measure: `internalFreeText`, `internalTotalText`, `sdFreeText` and `sdTotalText`. The field comments will say total instead of used space. I'm leaving the layout IDs and string resources as they are, including `disk_install_apps_count`, which is used for the internal total. Renaming those would spread into the layout and strings files and maybe other screens that share them. This job is about the activity's own names, so I'd rather do it in a separate change after checking where they are used.

The `installManager` field is really a `RefreshCallback2` built as a `RefreshRequester`, so it becomes `refreshCallback`. Its static accessor becomes `getRefreshCallback`. That accessor is public, so every caller has to move with it. `AppMoveLoadAppsTask` passes it to `loadAppList` and needs updating. I'll search the project for any other use of `getInstallManager` before renaming. The uninstall screen has the same idea under the name `dialogHelper` with `getDialogHelper`. For consistency it also becomes `refreshCallback` and `getRefreshCallback`, and `UninstallLoadAppsTask` changes with it.

While I'm here, I'll rename the scrollbar corner setup that is copied across these screens. `c` becomes `radius` and `orect` becomes `radii`, and in the uninstall screen `radiu`, `r` and `bg2` become the same names plus `fg`, matching the track and thumb naming. The storage size locals in the uninstall screen (`count`, `availBlocksize`) become `totalSize` and `availableSize`. I'll also fix the `actvity` parameter spelling in `getContentLayout`.

The one subtle point is the null guard in `updateStats`. It checks only the internal free view and assumes the other three came along with it. I'm keeping that logic exactly as it is. Only the field name in the condition changes, along with the two comments that mention it, so they stay accurate. The order of the calls also stays the same: the lookups come before the `updateStats` call in the create path. Mixing up two same-typed TextView fields is the real risk in a rename like this. So I'll check each `setText` pair against its resource ID and size getter: internal total with the data total, internal free with the data available, and the same for the SD pair.

Nothing here should change behaviour, so the main check is that everything compiles once all accessor callers are updated. A useful test would open the move screen and assert that each of the four IDs shows the formatted value from its matching `CommonUtils` getter. It should also confirm that the app list still loads through the renamed callback on both the move and uninstall screens. That would catch a swapped assignment or a missed caller.